The view-binding constructors in this screen, and in several sibling bindings, look up their required views through an unclear helper, A1.c_2.b. Nothing about that name tells a reader what it does or what contract it follows. The call sites should use ButterKnife's own findRequiredView lookup directly. Each binding should keep the same view ids, description strings, cast targets and listener indices it has today. The aim is bindings that read plainly and stay consistent with one another, so nobody has to chase an opaque helper to understand or maintain them.

Right now the AboOptionsActivity_ViewBinding constructor resolves eight views through A1.c_2.b. Each call takes the source view, a numeric id and a description string such as "method 'onPeriodCheck'". It stores the result in a view2131... field and attaches a listener. The four check views, 2131362896, 2131362899, 2131362430 and 2131363086, are cast to CompoundButton and get an AboOptionsCheckListener with indices 0 to 3. The other four get an AboOptionsClickListener with indices 0 to 3.

The argument shape and the description strings match ButterKnife's Utils.findRequiredView. So A1.c_2.b is probably a wrapper with that meaning under an unclear name. I still need to confirm it behaves the same way before relying on that, especially that it throws when the view is missing rather than returning null.

I prefer replacing each call with the fully qualified butterknife.internal.Utils.findRequiredView over renaming or documenting the wrapper. Several other bindings in the project make the same call, so naming the library method directly removes the indirection everywhere at once. Using the fully qualified name also means I don't need to touch imports in each file. I will leave the ids, description strings, field assignments, CompoundButton casts and listener indices exactly as they are. The indices matter most, because the listener classes dispatch on them: click index 0 is onDateEdit, 1 is onOpenMap, 2 is onContinue and 3 is onTravellerEdit. One cast edge case remains. If an id ever resolves to a view that is not a compound button, binding still fails with a ClassCastException, and this work does not change that.

The same substitution goes into MulticardOptionsActivity_ViewBinding, TravelTimeEditFragment_ViewBinding, AboRefundLastValidityActivity_ViewBinding, OnboardingCicoActivity_ViewBinding, TravelsFiltersFragment_ViewBinding and the other bindings that still call A1.c_2.b. Once nothing references the wrapper, I should check whether it can go.

A test should inflate each screen and check that every bound view is non-null. It should also confirm that clicking or toggling each view reaches the intended handler, which pins the listener indices. Finally, a layout missing a required id should still fail with the same kind of error as before.